The Robolectric-style screen tests for the main tabs and the web-hosting activities each lean on their own helper class for the same chores. Those chores are: finding which activity was started, tapping a list row by its text, fetching a fragment from the host activity, and reading a view's text. Each tab test file also carries its own private copy of some of these. Because the same thing is done several ways, every new test has to learn the quirks of each one. I want these common actions to live in the shared Screens helper, so the tests read uniformly and stay easy to maintain.

Right now the home-tab test for NewNewIndexFragment mixes two helper classes. It uses Screens.started to get the full Intent when it needs extras. For the cases where it only compares the class name, it uses MainTabs.started, which returns a String. Row taps go through MainTabs.tapRow. The "每月公开课 更多" check reaches the CourseFragment through MainTabs.page. The web activity tests do the same with WebHosts, using startedClass, page, bridge, open and closeAll. MineFragmentTest also has its own private text(View, int) that casts to TextView. So there are three places offering near-identical helpers, and that is the source of the inconsistency.

I am moving these helpers into Screens and renaming where the names clash. Screens already has started(Activity) returning an Intent, so the String-returning variant cannot share that name. WebHosts already calls it startedClass, so I adopt that name. MainTabs.page becomes Screens.fragment, because "page" is ambiguous next to the WebView accessor, which I call Screens.web. I considered keeping MainTabs and just delegating to Screens, but a thin forwarding layer keeps two vocabularies alive. I would rather have every call site say Screens.

MainTabs.open stays where it is. It does tab-specific work, selecting a tab by index or radio button id and returning the fragment, so it still belongs to MainTabs. Only the generic actions move.

In this file the change is mechanical: tapRow, startedClass and fragment calls switch to Screens, and the assertions keep their expected values. I need to check that Screens.tapRow behaves exactly like the old MainTabs.tapRow. That means it must search the whole view tree for a row containing the text, including text that only matches part of a row such as "已学10分钟", and it must still work after scrollTo has moved the RecyclerView. startedClass must consume the next started activity the same way started does, or interleaved calls will read the wrong intent. The sign-in case is one example: a startedClass call is followed by a started call for the integral shop. Screens.fragment should return the same instance as MainTabs.page so that isResumed still holds after the tab switch.

Other files have to follow. StudyPlanFragmentTest, MineFragmentTest and CourseFragmentTest switch their calls to Screens. MineFragmentTest drops its private text helper in favour of a static import of Screens.text, and the TextView import goes with it. IntegralShopActivityTest drops its WebHosts field and uses Screens.launch with an intent, Screens.closeAll in tearDown, Screens.bridge and Screens.web. This probably means Screens now tracks launched activities itself so closeAll can tear them down. Once nothing references the old helpers in MainTabs and WebHosts, they should be removed or trimmed. The remaining test files that use them still need a look.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to pass unchanged: the login redirects when the token is empty or the code is 3, the merchandiseId and articleId extras, the course tab being checked and resumed, and the mall URL built with the token. If any of them fails after the switch, the helpers' semantics drifted during the move, and I would fix the helper, not the assertion.